Arms a player sets in the main menu's coat of arms editor are kept apart from the strategic arms, so the two can drift and the main-menu choice does not carry over as the player's strategic arms. The main-menu arms should be the strategic arms, and the start test should verify this.

Today the main-menu editor (editRegisteredCOA) saves under "coatOfArms". getBestCOA tries that pref and only falls back to CoatEditor.getMyStrategicArms when parsing fails, while the strategic arms live under "strategicCoatOfArms". The player therefore ends up with two stored arms. I am switching the keys in CoatEditor.save so registered edits go under "strategicCoatOfArms", and getBestCOA goes straight to getMyStrategicArms when nothing is registered. That leaves one place that both paths read. I prefer this to keeping getBestCOA's own parse of "coatOfArms", because that fallback would read the wrong key. Other edits now land under "coatOfArms", and I still need to check what reads that key now.

In StartTest, the "arms" step checks the pref that will be read at the next start. It has to check "strategicCoatOfArms" instead of "coatOfArms" and still confirm that it parses to arms equal to ed[0].coa after Random and Leave. The following steps, which reopen the editor and expect the same arms, stay as they are. They show that the editor loads its arms from the same key it saves to. I should also confirm how getMyStrategicArms behaves when the pref is empty.